The gain view has two problems. After the view is detached and then attached again, it stops receiving messages. Also, when the cash-out confirmation dialog opens a second time, it still shows the amount and details from the first withdrawal. The view should keep getting messages on every attach, and each new dialog should show the current withdrawal data.

Right now `registerMessageListener()` is called once in `initView`. The detach path removes the listener together with the EventBus registration that `onAttachedToWindow` makes. So after the first detach/attach cycle, EventBus is registered again but the message listener is not. My fix moves the listener registration into `onAttachedToWindow`, next to `EventBus.getDefault().register(this)`. That way every attach pairs with the unregistering on detach, and I update the comment in `initView` to match. I still need to check that `registerMessageListener` and the detach cleanup are symmetric, so that repeated attaches don't stack duplicate listeners.

`showOkCashDialog` builds an `OkCashDialog` only when the field is null and reuses it after that. The `dataBean` passed in is therefore ignored from the second call on. Adding a setter to the dialog would also work, but it means changing the dialog class. I prefer to build a new dialog whenever the existing one is not showing, and keep the current one while it is still visible. The `isShowing` check that follows still stops the dialog from being shown twice on top of itself.

Tests should cover three things. The listener receives a message after a detach/reattach cycle. A second cash-out shows the new `dataBean`. A call made while the dialog is visible neither replaces nor re-shows it.